The second contacts screen does not build cleanly. Its fragment extends a base fragment class without importing it. It also calls the search field's text input layout through members with unclear short names that are not part of that layout's public API, and it assumes the sort menu item always has an icon. The fragment should compile against the public Material and Android APIs and behave as it is meant to. Clearing the search or moving focus away should still reset the field's end icon, and a missing icon should not crash the screen.

Right now `ContactsFragment2` extends `BaseFragment` but never imports it, so the class can't resolve its supertype. In `initUI` it dereferences `findItem(contacts2_menu_sort).icon` directly to tint it white. `MenuItem.getIcon()` is nullable, so Kotlin rejects that, and at runtime a missing icon would throw. The focus listener and the text watcher both call `contactsTil.n0()` followed by `refreshDrawableState()`. There is also a `contactsTil.e { }` call. Those two short names are unclear and don't match anything I can call on a `TextInputLayout`.

Judging by how they're used, `n0()` means refreshing the end icon's drawable state, so I'll call `refreshEndIconDrawableState()`. The `e { }` call takes a lambda, so I'll treat it as registering an edit-text-attached callback and use `addOnEditTextAttachedListener`. That listener body is empty, so it does nothing today, and it probably still needs a look. For the icon I'll use a safe call, the same way the navigation icon is already tinted just below it, rather than forcing it with `!!`. That way a menu without an icon is simply skipped.

The same cleanup runs through the related list fragment. There `Device.isTablet` now takes a context, `isSortButtonClicked` is read as a property, and the sort and filter helpers become `reversed()`, `isNullOrBlank()` and `trim()`. Other callers of those APIs need checking too. A test should confirm two things. First, a blank or whitespace-only query and a loss of focus both refresh the end icon state. Second, inflating the toolbar menu with a sort item that has no icon doesn't crash.